The image loading helpers are hard to read. In two of the display methods, the options object that carries the centre crop and the placeholder and error images is named requestOptions1, which says nothing about its purpose and is easy to confuse with the requestOptions next to it. The no-url displayRound overload builds that same placeholder object and never uses it. I want this cleaned up so each method only declares what it uses and the names explain themselves. Image loading, placeholders and error images must behave exactly as they do today.

displayCircle and displayRound(ImageView, String) each make a fresh RequestOptions and call centerCrop, error and placeholder on it, using icon_default_avatar or icon_default. Each then builds a second options object from circleCropTransform with GlideRoundTransform and DiskCacheStrategy.ALL. Both objects go to Glide.with(imageView.getContext()) in the same order: the placeholder object first, then the transform object. The only trouble is the name requestOptions1. I'll rename it placeholderOptions and change nothing else. The same object is still built the same way and applied in the same place, so the requests Glide receives do not change. I'm deliberately not merging the two objects or reordering the apply calls. The later circleCropTransform options may interact with the earlier centerCrop, and a tidy-up should not risk changing how images look.

The displayRound(ImageView) overload builds a requestOptions1 with centerCrop and icon_default placeholders, then goes on to its transform options. The placeholder object is never passed anywhere, so I'll delete it. It could look like that method is meant to show a placeholder, but that object never reached Glide, so removing it leaves the method's output unchanged. Whether it should show a default image is a separate question that needs its own look.

The helper classes alongside get the same treatment. PackageInfoUtils reads versionCode and never uses it. SPHelper.getList opens an editor it never uses and holds the result in a temporary variable before returning it. Md5AES stores the digest in an array declared in C style with an unclear name, tempStr, which I'll rename to digest. None of these changes alters what the code returns. A test should confirm that displayCircle and displayRound still show their default image when a URL fails, and that the MD5 output and getList results stay the same for fixed inputs.